Widgets today expose only their visibility. They cannot be enabled or disabled, and they do not report hover or focus as a simple yes/no. Nothing can listen for changes to any of these, and a widget has no tooltip text. Cell types such as the automation lane cell hand out a widget's enabled, visible, hovered and focused flags by id (7600, 7601, 7602, 7606). Those types need each flag to be readable, settable and observable. Some widget subclasses override the press handling under a different method name, and they also ask a widget which corners its shape rounds. Without this support, those types cannot be wired up.

At present `Widget.setVisible` stores the flag, invalidates the parent's size and repaints, but it tells nobody. There is no enabled or hovered state at all. Focus lives only in the `focusState` field, with no boolean view of it. The label, by contrast, already follows a clear pattern: a field, a `ListenerList` that is created lazily through `ListenerList.add`, and `ListenerList.fire(list, this, new, old)` on change. The cell types describe attributes 7600, 7601, 7602 and 7606 as whether the widget is enabled, visible, hovered and focused, and they say each one tells its listeners when it changes. So the widget itself has to carry those four flags, each with its own listener list.

I'll follow the label pattern for all four instead of inventing a shared property object. This keeps the type's per-id accessors simple: a getter, a setter, and an add/remove listener pair per flag. Each setter acts only when the value actually differs. Because of that, the old value passed to `fire` is just the negation of the new one. `setVisible` gains the fire call before it invalidates the parent and repaints, so that part otherwise stays as it is. `setEnabled` and `setHovered` fire and then repaint.

A few defaults and access levels matter here. Enabled starts true and hovered starts false. `setHovered` is protected, because only the widget's own pointer handling should decide hover. Focus gets no separate boolean field. `isFocused` compares `focusState` with `FocusState.FOCUSED`, and `setFocused` writes FOCUSED or NOT_FOCUSED. If `FocusState` has further values, calling `setFocused(false)` on a widget in one of those states is a no-op, because `isFocused` already reads false. I think that is acceptable, but I should check how other code sets `focusState` so the two paths don't disagree.

The tooltip is a plain text field with a getter and setter. For now nothing listens to it, so it neither fires nor repaints. Some subclasses implement press handling as `hitTest` rather than `createInteraction`. Rather than rename the existing hook, `createInteraction` now forwards to a new protected `hitTest`, which returns null just as `createInteraction` did before. Existing overrides of `createInteraction` keep working, and the new ones plug in underneath. Subclasses also query `getCorners`. The base widget answers with every `FrameCorner`, building a fresh `EnumSet` on each call so that a caller who changes the set cannot affect anyone else.

Other pieces have to move with this. The editor widget type's int/boolean/object accessors by id need to map 7600, 7601, 7602 and 7606 onto `isEnabled`/`setEnabled` and the rest, along with their add/remove listeners. The `hovered` setter is protected, so whatever drives hover from the pointer probably has to live in the widget or a subclass. I also need to check whether enabled should gate `createInteraction`. For now I leave that behaviour unchanged.

Tests should pin down several points. Each of the four setters fires once with the new and old values when the value flips, and does not fire when it is set to the current value. A listener added before any change receives the event. Enabled starts true and hovered starts false. `setFocused(true)` makes `isFocused` true and leaves `focusState` at FOCUSED. A subclass that overrides only `hitTest` gets its result through `createInteraction`. `getCorners` contains every `FrameCorner` value, and a change to the returned set does not change the next result.